The game view no longer fits the reworked task package. Board moves need to animate together, and the render callback must run only after every animation has finished. Some library calls in the view use unclear short names that should read as the plain Guava helpers, such as the precondition check and the "last element" lookup. The last-move highlight must take the opponent's most recent move, or nothing when no move has been made yet. The view should build again, and a turn should animate and then hand control back in the right order.

Right now the view gets its animator through `gameSupplier.getValue()` and gathers each moved piece's animation into a `List<Task>`. It chains the completion runnable with `then` and kicks the result off with `run()`. In the task package, `Task` implements `Job`, `then` returns a `Task`, and the test code starts a chain with `start()`. The animator interface hands back `Job` for some of its operations, so I will type the list as `List<Job>` and import `Job`. That way the list does not depend on which concrete kind each entry is. I still need to check that `ParallelTask` accepts a list of `Job`. Because `then` gives a `Task`, I can call `start()` on the chain. Switching the supplier call to `get()` probably follows a change in that supplier's type, and I should confirm that before building.

The unclear calls `j.b(initialized)` and `i.b(moveProvider.getMoves())` become `Preconditions.checkArgument(initialized)` and `Iterables.getLast(moves, null)`. I pass the `null` default on purpose. With an empty move history, the opponent move is then null, and the existing `opponentMove != null` check skips the highlight instead of throwing. That matters at the start of a game, or when the computer opponent has not moved yet. `refreshHighlights` keeps failing fast when it is called before the view is initialized.

The ordering is what a test has to pin down. Parallel move animations must all complete before anything chained after them runs, and the final "Completed" runnable must fire last. A turn where no piece moved must still reach the callback right away, which means an empty parallel task has to finish at once. Without that, the game would stall after a turn with nothing to animate. The new task tests cover both cases, with actors acted frame by frame.